Saving an image to the gallery must accept only the image types the gallery supports. Today an unsupported type such as image/bmp is not clearly rejected. It should be refused with "invalid_image: A imagem não é válida." while a valid PNG with an awkward name still lands in Pictures/Conecta under a sanitized, unique file name.

The test class already covers audio, video and documents through TaskRunnable and the pending-save objects, and the document case expects files under Download/Conecta. I am adding gallery coverage with PendingGallerySave. It is built from a result, a cached file, a display name and a MIME type, the same shape as the other saves. What I want to pin down is the rule that the MIME type has to come from a fixed gallery table. I check the type against that list rather than against a loose "image/" prefix, because a prefix would let image/bmp through. This probably needs a look at how PendingGallerySave validates its type today.

The test runs two saves in order. The first passes a BMP and should answer with the invalid_image error and write nothing. The second passes a PNG named "My photo!.png" and should answer true. Exactly one row must end up in MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That row's name is the sanitized base "My_photo_" plus a 36-character UUID-style suffix and ".png", with image/png in Pictures/Conecta and the content "png". Matching the name with a regex keeps the random suffix from making the test flaky, and the size check proves the rejected BMP left nothing behind.